The animal entities and the block/item tests reach the mod's item registry through a holder class named `k0_2630`. That name says nothing, so readers cannot tell these references point at registered mod items. Every use should go through a clearly named item holder, with no change in behaviour.

Today `FennecEntity` seeds its `FOOD_ITEMS` list, shared by the tempt and provoke goals, with `k0_2630.k6_2674`. Its `k6_2078` drops a stack built by `k0_2630.k9_2713(k0_2630.plasm, 1, 2)`. The raccoon, caracal, cellien, silver fox, otter and Ezo red fox entities use the same pattern, each with its own count argument. `BlocksAndItemsTest` does the same with `UNCOMMON_PICKAXE`, `MULTI_MODE_AXE` and `k1_2690`. The holder's name is unclear, so I am renaming the class to `ModItems` rather than adding a second alias class. An alias would leave two entry points to the same items. This is a pure reference swap: the member names (`k6_2674`, `k2_2688`, `plasm`, `k9_2713`) and the arguments stay exactly as they are.

The class definition and every remaining `k0_2630` reference in other files still need a look. The Javadoc in `OtterEntity` that names the class needs the new name too. The existing tests should pass unchanged in meaning. The tempt food, the drop call and the gem drop count should resolve to the same items, so compiling cleanly is the main check.